The confirmation dialog callback is being moved to button-position names. Callers currently use mismatched method names such as onOk/onCancel or onConfirm/onCancel, and the progress dialog is read through a getter call. Because of this, LocalBgmViewModel no longer builds against the shared dialog and progress-dialog APIs. It needs to compile against the new callback contract and the progress-dialog accessor. The behaviour must stay exactly as it is: the left button only closes the confirmation, and the right button cancels the running upload.

In LocalBgmViewModel, mCancelDialog gets an OkCancelDialogCallback that overrides onCancel, which just dismisses the dialog, and onOk, which stops the upload and disposes uploadDisposable. The shared callback interface now names its methods by button position, onLeftClick and onRightClick, and other call sites are moving to those names. That leaves these overrides not matching anything. The progress simulation also calls progressDialog.getProgress(), and the progress dialog probably exposes that as a Kotlin property now.

The mapping follows the layout. The left button is set to the "double confirm cancel" text, so onCancel becomes onLeftClick. The confirming action that actually stops the upload is on the right, so onOk becomes onRightClick. I am not adding a compatibility shim in the interface that forwards the old names. That would keep two vocabularies alive, and other call sites already use onOk and onConfirm inconsistently, which is the problem being fixed. Nothing else in the handler changes. It still relies on destFile having been set in doRequestUpload, and it still sets isUploading to false so that a late result is dropped. Two comments refer to onOk by name, and I'll update them so they don't mislead. setProgress(0) and setProgress(it) stay as method calls.

A test should confirm that the left click only dismisses the dialog and the right click disposes the interval and clears isUploading. A result that arrives after cancelling should not be published. The interval's progress reads should still increase while the value is below 100.